The login screen has one generic error text, "There was a problem completing the login process. Please try again.", and it is typed out in full at six separate places in LoginFragment. These places are the profile-check failure, the configuration fetch failure, a null authorization response, a failed token exchange, an error page with no readable message, and the retry path. Because the text is copied, a wording change or a typo fix can easily reach some of these paths and miss others, and users would then see different messages for the same kind of failure. The message should be defined once so every failure path shows exactly the same text.

LoginFragment calls showError with the same literal, "There was a problem completing the login process. Please try again.", in six places. These are the else branch that restores buttonLogin and hides progressBar, the configuration-fetch callback when ex is non-null, the null authResp check, the token-exchange callback when no tokens come back, the parsed error page when the first element has no text, and a second callback that also restores the button and progress bar. The text is the same everywhere, but nothing ties the copies together, so they can drift apart.

I plan to add a private static final String field at the top of the class and replace each literal with it. A string resource in the app's resources would also work, and it would help with localization. But every other message in this file is a Java literal, and showError takes a String. A resource would mean calling getString, and in async callbacks that can run after the fragment is detached, that is probably risky without extra guards. A class constant keeps the behaviour exactly the same and stays inside this one file. I am not touching the other calls to showError. The one that passes elements.get(0).text() from the parsed page shows server-provided text and stays as it is. The visibility changes around these calls also stay exactly as they are.

The displayed message does not change at all, so there are no new edge cases. I only need to make sure that no copy of the literal is left anywhere in the file once I am done. A reasonable test drives one or two failure paths, for example a null authorization response and a failed configuration fetch, and checks that the status text equals the constant. That test would catch any later path that goes back to its own hard-coded wording.